Link clips only expose a target string, a page number and a kind. Code that consumes them cannot tell a named destination from a URI, cannot get an object link's object number, and cannot tell whether the target is an external link. It needs these answers to handle links correctly.

Today Clip keeps a type, a page defaulting to -1 and a target string. getKind gives 0 when a target is present and 1 otherwise. That is all a reader can learn, so nothing can ask whether the target names a destination in the document or is a URI. Nothing can ask for an object number either, or whether the target is stored as external, which means read back with "#" before it. I am adding three plain fields with getters: isNamed, getObjectNumber and isExternal. No existing link path sets them yet, so they carry honest defaults: false for named, -1 for the object number (meaning none, matching how page uses -1), and false for external. The javadoc of isNamed and getObjectNumber says so, so callers do not read meaning into them.

I am not changing getKind or deriving these values from the target's text. Guessing a named destination from the string's shape would be fragile. It is better to wait for the code that builds clips to set the fields explicitly. A test should pin the defaults on a fresh clip and check that getKind and getPageNumber still behave as before. The builders that create link clips probably need a look later, so they can set these fields.